Tapping an app-scheme link inside the web view, for example a recharge banner link carrying a query string, should open the matching native page with the query values passed as its parameters. Today a link with a query fails to open the intended page, because the query ends up inside the route path. This breaks deep links from web content.

In RouteNavigatorImpl, pushRoute and the matching path without a request code both check whether a "/web" route's "k_web_url" is an app-scheme URL. If it is, they build a RouteRequest whose route is the URL with its scheme removed, and whose params come from parseQueryParams. The route string still carries the "?from=banner" part, so the lookup for the native page probably never matches the plain path. The fix is to cut the route at the first '?' in both places. I keep removeAppScheme as it is, because it probably serves other callers. The params already come from the query, so nothing else needs to change. The comment should say that the route now drops the query too. A URL with no '?' stays unchanged, since substringBefore returns the whole string when the delimiter is missing.

In NavigationJobsTest, the test should open a Flutter page and push "/web" with "buliaoapp://recharge?from=banner". It should then check that the started activity is RechargeActivity and that the "arguments" RouteRequest's routeParams equal exactly from=banner.